The location-configuration code in our location-aware fragments uses misleading local variable names. In the people-reports screen, the Google Play Services configuration builder is called `settingsBuilder` and the default-provider builder is called `needSettingsBuilder`. Other fragments use different, equally unclear names for the same objects. The names should say which configuration each builder produces, and they should match across fragments, so the code is easier to read and maintain.

In `EnterDataPeopleReportsFragment`, the location configuration is built in three steps. A `GooglePlayServicesConfiguration.Builder` takes the `locationRequest` and turns off `askForSettingsApi`. A `DefaultProviderConfiguration.Builder` sets `requiredTimeInterval(1000)`. Both results are passed to the outer `LocationConfiguration.Builder`. The local names don't match their roles. `settingsBuilder` suggests a settings-API object, and `needSettingsBuilder` describes nothing about default providers. `DrugStoreSearchFragment` has the same problem with `locationBuilder`, `changeSettingsCallbackBuilder` and `mLocationRequest`.

I'll name each builder after the `use…` call it feeds: `googlePlayServicesBuilder` and `defaultProvidersBuilder`. I'll use the same names in every fragment that builds a configuration, so they all read the same way. The change is a pure rename. The calls, the argument values and the order of builder operations stay exactly as they are, so behaviour doesn't change. I still need to check the remaining `LocationBaseFragment` subclasses for stale names. No new test is needed. Existing behaviour, such as the 1000 ms interval and settings-API disabled here, should still hold, and a successful compile confirms no reference was missed.